The add-feed screen misbehaves when anything goes wrong. If a permission dialog is cancelled, the app crashes. If a picked audio file cannot be prepared, pressing play still tries to start it. If the recorder fails to start, the screen stays in a recording state with nothing recorded. A failed post fails silently. Leaving the screen mid-recording keeps the microphone held, and recordings are released without being properly stopped. After recording, the timer shows an extra "00:" prefix. The screen should handle each case cleanly and tell the user briefly what failed.

In AddFeedsActivity, onRequestPermissionsResult reads grantResults[0], [1] and [2] without checking the array length. When the user cancels the dialog, Android delivers an empty array, so the first read throws. The else branch then decides whether to show the "Enable all permissions in settings" snackbar, based only on the SDK version and shouldShowRequestPermissionRationale. After a cancel, all three of those calls can return false, so even without the crash a cancelled dialog would send the user to settings. I am adding two guards. The grant branch requires more than two results. The snackbar branch requires at least one result, so a cancel does nothing and the record button stays as it was.

For playback, the catch around setDataSource and prepare only prints the error, and control falls through to player.start(). That call is made on an unprepared player. The fix is to show "Unable to play this audio." and return from the catch. A related issue is that initializeMediaPlayer builds a new MediaPlayer each time and drops the old one without releasing it. It should release any existing player first. FeedsPreviewActivity is getting the same release-before-replace treatment, so the two screens stay aligned.

For recording, the IllegalStateException and IOException catches around prepare and start only print the error. By then the UI has already switched to recording and the audio location has been set. I could reset the widgets by hand, but stopRecording already undoes the recording state, and the delete-recording click handler already clears the location and file. Reusing both through stopRecording() and imgDeleteRecording.performClick() keeps the reset in one place. After that, a toast reads "Unable to record audio."

stopRecording currently calls only release(), which skips stop(). A recording probably needs stop() to finish its file properly. I will call stop() and put release() in a finally block. stop() throws when nothing was captured, which is exactly the case when start failed. The finally still releases the recorder, and the existing outer catch absorbs the exception. I should also check whether stopRecording clears myAudioRecorder. The new onDestroy calls stopRecording whenever the field is non-null, so a recorder that was already stopped could reach stop() again. That should only produce an exception the outer catch absorbs, but it is worth confirming. onDestroy exists because leaving the screen mid-recording currently leaves the microphone held.

Two smaller fixes. The post path's catch only prints, so I add "Your feed could not be posted." to make the failure visible. The timer after recording shows "00:" plus strName. The other place that sets txtViewTimer uses getFileDuration()'s value directly, so strName probably already carries the minutes and the prefix doubles them. I drop the prefix so both places display the same way.

A Robolectric test should cover three things. First, passing an empty results array to onRequestPermissionsResult does not crash and leaves imgRecord visible. Second, an audio file whose data source ShadowMediaPlayer is told to fail produces the "Unable to play this audio." toast, and the player is not playing afterwards. Third, starting a recording and then destroying the activity leaves the captured MediaRecorder in the released state.